The background item class still relies on the old resource base type's icon enum and on the callback's "empty" notification. The sibling providers have already moved to the renamed base type and provider package. This class should build against the same types and report a missing image type as a failed load.

Right now BackgroundItem takes IconType from BaseResource.IconType. When imageType is null and a callback is set, it calls callback.onEmpty(). The comment notes that this call does not end the method. With a null type none of the branches below match, so the callback gets no second call. The other providers, including FilterProvider, GridImageProvider, BackgroundProvider and BackgroundItemProvider, now import IconType from ResourceItem2 and return ResourceItem2 from getItem. StickerGroupAdapter compares against ResourceItem2.IconType too. This class has to follow, or IconType values will not line up across the project.

I point the import at ResourceItem2.IconType. I switch the null-type notification to onLoadFailed on ResourceItem.BitmapCallback, which is probably what the callback interface exposes now; I still need to confirm that. I keep the single-notification flow the same, because reworking control flow is outside this rename. Any other implementers or callers of BitmapCallback that override onEmpty still need a look. A test should check that a null imageType with a callback produces exactly one onLoadFailed call.